StoryActivity's static helper for building its launch Intent is called newInstance. That reads like a factory for the activity itself, and it does not match other activities such as SectionActivity and LauncherActivity, which use newIntent. Rename it so the name says it returns an Intent and matches the convention everywhere it is called.

StoryActivity.newInstance(Context, String) only wraps a new Intent for StoryActivity with a "story_url" extra. The name suggests it returns an activity, which it can't. SectionActivity and LauncherActivity already expose newIntent helpers. The rename is part of a wider naming cleanup; InboxActivity and the push provider get clearer local names too. I'll rename the method and leave its body and the extra key as they are, so behaviour doesn't change. I considered keeping a deprecated newInstance that delegates to the new method. It adds nothing inside one app, so I'll drop it.

Every caller has to move at the same time or the build breaks. That includes the recommendation listener inside StoryActivity, NewsItemUtils.handleNewsItemClick, FranklyNewsActivity's push handling, the Kotlin NavigationHelper, and the Robolectric helper in RecommendationViewsTest. Any other callers still need a search. The existing RecommendationViewsTest, which builds the activity from this Intent, should pin down that the story URL still arrives.